The view models, CoachSelectionViewModel among them, depend on a lifecycle type and methods whose names are unclear: y_2, j(...) and d(). This makes the event and state code hard to read and maintain. They should use the standard androidx MutableLiveData API instead, with readable value assignment and reads.

CoachSelectionViewModel exposes coachClicks as a y_2<OneShot<Int>>. onCoachSelected pushes a new OneShot carrying the adapter position through j(...). From how it is used everywhere, y_2 works as a mutable LiveData: j sets a value and d reads it. Its name tells a reader nothing, and the same pattern recurs in MainViewModel, FilterViewModel, VeldaRelViewModel, LiveSessionViewModel, FrequencyViewModel and the Java ProgramDetailClickListener. I'm switching them all to androidx.lifecycle.MutableLiveData so that the behaviour is unchanged but the code reads normally.

Here I import MutableLiveData, declare coachClicks with it, and assign coachClicks.value on the click. Assigning value is a synchronous set, so the handler has to keep running on the main thread. Click callbacks probably already do. postValue would change delivery timing, so I keep to the set semantics j appears to have. The event still holds the adapter position, not a coach id. Observers that unwrap OneShot should need no changes, but their call sites still need a look. A test should check that one click delivers one OneShot holding that position.